The span helpers have several names for the same job. Cleaning span text is called fixSpans in some places, cleanUp or normalize in others. Wrapping the object-replacement character in a single span is called createSpanned or withSpan. Callers should use one consistent set of names, so the text editing dialog and the other editors do not drift apart.

In TextEditDialog, the text is first cleaned with stripSpans and then with fixSpans. This happens before the dialog checks whether a checkbox is at index 0. When a new item should default to a checkbox, the dialog builds one with createSpanned("\uFFFC", CheckboxSpan). Other callers reach the same helpers under other names. ShareCallback uses cleanUp, ExportPagesTask uses normalize, and GestureLabels uses withSpan. The helpers are being brought together in one SpanUtils class, so these old names go away and every caller must use the settled ones. Here that means normalizeSpans for the cleanup and wrapSpan for the single-span anchor.

This file only needs the two call sites renamed. The order stays the same: strip, then normalize, then set the text and test for the checkbox. That order matters because the checkbox check relies on clean spans. I should probably confirm that normalizeSpans keeps the old fixSpans behaviour rather than cleanUp's, since the callers merged differently. A test should show that an item starting with a CheckboxSpan anchor still shows as checked. It should also show that a new replace with a default checkbox inserts exactly one U+FFFC carrying the span.